When an APK is built on a machine whose default locale uses a decimal comma, such as German, the manifest's versionName comes out as "1,17" instead of "1.17". Version names have to use a period no matter what locale the build host runs in.

ApkBuilder rewrites versionName while it updates the manifest. It formats the version with String.format("%.2f", version), which picks up the JVM's default locale. With a German default that produces a comma, so the APK gets a malformed version string. The build only works by luck on English-locale hosts. I'll pass Locale.ROOT to that format call so the output does not depend on the host. Formatting manually or using Double.toString would lose the two-decimal rule the comment describes, where 1.5 becomes "1.50". Other String.format calls in the builder probably deserve a quick look for the same problem.

For the test, I'll set Locale.setDefault(Locale.GERMANY) in the existing manifest-without-build.json test and assert that versionName is "1.17". That pins down both the period and the two decimals. Since the default locale is JVM-wide, the setup probably needs to restore it so other tests aren't affected.